When the messages settings screen gets a TaborError, showing it should go through the fragment's own TransitionManager. Today the Java callback reaches into the fragment's private delegate internals and then ignores the instance it fetched. Errors must reliably appear on that fragment.

In the default branch of StateSetter.invoke, the code casts the target to MessagesSettingsFragment. It pulls a TransitionManager out of mTransitionDelegate using MessagesSettingsFragment.propertyRefs[0], stores it in a local, and never uses it. Instead it calls showFragmentError on the TransitionManager class itself. If showFragmentError is an instance method, as the matching BillingRefillFragment callback suggests, that call probably does not compile or does not reach the service-located manager. The reflective lookup also ties the Java code to private property and delegate details of the Kotlin class.

I will make mTransition in MessagesSettingsFragment non-private so Kotlin generates getMTransition(). Then I call showFragmentError on that instance with the fragment and the error. SwitchCheckedListener also reads propertyRefs into an unused local, so that reference and its KProperty import have to go. Other uses of the delegate internals still need a check. A test should confirm that passing a TaborError calls showFragmentError once on the fragment's TransitionManager, with that fragment and error, and that invoke returns Unit.